The offer card's image loading goes through unclear single-letter Glide calls, such as a retriever lookup followed by a call named I, which makes the code hard to read and maintain. The load should use Glide's public fluent API while behaving the same: the same URL, listener and card target.

At the moment, OfferCardFragment builds its request with Glide.getRetriever(activity).get(activity).asBitmap().load(customerOffer.getTna()) and then attaches CardImageLoadListener through a method named I. That name says nothing about its purpose. Judging by how it is used, it registers the request listener. The same unclear naming appears in the other adapters and activities moving off j_2, b_2, K, H and the explicit executors, so this fragment should follow that pattern and read like standard Glide code.

Glide.with(activity) is the public entry point, and going through it should probably resolve the same RequestManager as the retriever chain. I keep asBitmap and the load of getTna, and I replace I with listener(new CardImageLoadListener(this)). The call into(new CardImageTarget(this)) already uses the public name and stays as it is. No imports need to change, because Glide and RequestBuilder are already referenced here. I still need to check that Glide.with handles a detached or null activity the way the old path did. A test should confirm that the listener and the target are both invoked for the offer URL.